The config subcommands of the corpse command (listing all entries, showing one entry, and setting a value) copy each key and value into extra final locals just so they can be used in the feedback message. This is noise that makes the methods harder to read. The code should be tidied, with exactly the same chat output as today.

Today each of the three config handlers builds its feedback through `source.sendSuccess` with a supplier lambda. Before each call it copies the values into `final String k` and `v`: from `entry.getKey()` and `entry.getValue()` in the listing loop, from `key` and `val` in the single-entry path, and from `key` and `newVal` after a set. Java lets a lambda capture locals that are effectively final. The enhanced-for variable `entry` is a fresh binding on each iteration, so the copies add nothing. I will pass the originals straight into `Component.translatable` and leave the rest as is: the translation keys `config_entry` and `config_updated`, and the broadcast flags (false for list and get, true for set).

The one risk is a variable that is not effectively final. I still need to check that `key`, `val` and `newVal` are never reassigned in their methods, or the build will fail. In the loop, the lambda now calls `entry.getKey()` and `getValue()` when the supplier runs rather than before. That probably makes no difference, because the entries map appears to be local, but it is worth a look. The set path keeps reading the value back via `getValueAsString`, so the message still shows the stored form. A test only needs to confirm that list, get and set print the same messages and return the same counts as before.